The task that saves common data no longer builds. PDFReportDataManager now exposes its shared instance as a property rather than through getInstance(), and the callback it hands the save request to probably now takes a non-null request. The sync flow should compile again and behave as before.

Right now the task fills reportListForSync by calling PDFReportDataManager.getInstance()!!.getReportListByCriteria(SONo, SOSNo, "", transactionID, ""). It does this even when there are no file details. Later it passes saveCommonDataReq, which is nullable here, into the callback. The data manager probably now publishes its singleton as a Kotlin `instance` property, so the getter call no longer resolves. I'll switch to `instance!!` and keep the same criteria, so the shared list that onPostExecute and the caller read is filled the same way. SendBroadcastToReportViewerTask needs the same switch, and other callers of the old getter still need a look.

For the request, I'll assert it with `!!` instead of making the callback accept null again. A null request would have nothing useful to send. If it is null, the throw happens inside the existing try, which prints the stack trace and skips the enqueue instead of crashing. A test should pin down that a valid request still loads the report list and queues the callback.